Every place in Loop14Activity that records the current process name to a /sdcard/pid_*.txt file has the same two problems. It reads /proc/<pid>/cmdline and writes the raw text, including the NUL separators and any arguments after the name. It also leaves the reader open. The files should contain only the process name, with nothing after it. This matters because whatever reads these files compares or displays that name. The fix should match the identical read-and-write blocks elsewhere in the project, so every pid file holds the same clean value.

Each block gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns the whole content in one string. That string can include a trailing NUL and any later arguments. It is then written to a pid file such as pid_8664.txt, pid_5227.txt, pid_4994.txt or pid_1000.txt. The reader is never closed, so every call leaks a file descriptor.

Right after readLine I close the reader and cut the string at the first '\0'. I choose the first NUL over trim(). trim strips only leading and trailing whitespace and control characters, so it would keep a NUL that sits between the name and an argument. I keep the close inline directly after the read rather than moving to try-with-resources. That avoids reshaping the surrounding try blocks and matches the same edit in the other classes. One limit remains: if readLine throws, close is skipped. A shared helper would remove the repetition, but the other copies are being patched inline, so I follow that. The null check protects the substring call: an empty cmdline gives null, and that value goes on to the write unchanged. Input with no NUL also passes through unchanged.

The same edit is needed in all four blocks in this class, and the matching copies in the other classes probably need a look too. A test should check that "com.app\0" becomes "com.app" and that "com.app:remote\0arg\0" becomes "com.app:remote". It should also check that a string without a NUL is unchanged, that a null read does not throw at the substring step, and that the reader ends up closed.